The expression grid and the wallpaper grid on the home screen use two adapters that are near copies of each other. Any fix to one, such as how items are inflated, loaded or tapped, has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both grids. Nothing visible should change: a tap on an expression still opens the details as type "1", and a tap on a wallpaper still opens it as type "2". The home tests should keep checking both.

ExpressionAdapter and CollectionAdapter have the same shape. Each holds a context and a list of ExpressionBean by reference. Each inflates one item layout and runs it through ScreenAdapterTools. Each loads the bean's media URL into an ImageView with Glide, and on a tap starts DetailsActivity with the bean as "data" and a fixed "type" string. They differ only in the layout (item_expression or item_collection), the ImageView id they look up, and the type ("1" or "2"). Both public constructors take an int type that neither uses.

I will make ExpressionAdapter the single implementation. A protected constructor takes the layout and the type extra to hand DetailsActivity. The existing public constructor forwards to it with item_expression and "1". CollectionAdapter becomes a subclass whose constructor passes item_collection and "2", and all its duplicated code goes away. Passing these two values in is simpler than overriding methods for one layout id and one string. Keeping the public three-argument signatures means the fragments that build these adapters need no changes.

To remove the per-layout view id, the ViewHolder will treat the item view itself as the ImageView. This only works if each item layout's root is a bare ImageView, so I still need to check both item layout XMLs and reduce them to that. Otherwise the cast fails when the first row is created.

Because the click listener sits on the image, and the image is now the whole item, the test helper tapFirst should click the item view directly instead of looking up collection_iv or expression_iv. The tests should still pin down that a tap on the first wallpaper starts DetailsActivity with type "2" and bean id 201, and a tap on the first expression gives type "1" and id 101.